The home swipe pager crashes when it has fewer posts than its configured page count, because it asks for pages that have no post to show. It should show one page per available post, up to the configured count, rather than crashing.

Right now `FragmentSwipeHomeAdapter.getCount()` returns `fragCount` as it is. The adapter's own doc comment says `posts` needs at least `fragCount` items, or `posts[i]` throws. So whenever the post list is shorter, for example early on or after a sparse fetch, the pager asks `getItem` for an index past the end of `posts` and crashes. I could pad the pager with placeholder fragments, or have every caller check the list before passing it in. Capping the count inside the adapter is simpler and guards every call site. It also keeps `getItem`'s index mapping as it is: indexes 0–3 go to One–Four and anything higher goes to FiveFragment.

The fix is for `getCount()` to return the smaller of `fragCount` and `posts.size`, and for the doc comment to say that a short list gives one page per post. An empty list gives zero pages. Callers that assume exactly `fragCount` pages, for example tab indicators, probably need a look. A test should check that the count equals `posts.size` when the list is shorter, equals `fragCount` when it is longer, is zero for an empty list, and that `getItem` never goes out of bounds.